When a XULRunner folder sits under the install area, only the first browser gets the Mozilla engine. Later browsers fall back to the platform default engine. The same happens when a user sets a XULRunner path but does not also force Mozilla. Every browser should use Mozilla whenever a XULRunner path is known, so rendering stays consistent across views.

The engine choice runs in order. WebKit comes first if `UseWebKitGTK` is "true". Next comes the XULRunner probe, which runs only when `UseMozilla` is not "false" and `XULRunnerPath` is null. If the probe finds the folder, it sets `XULRunnerPath` and builds a Mozilla browser. After that, Mozilla is used only if `UseMozilla` is "true", and otherwise the platform default. The comment claims that setting the property sends later calls down the Mozilla branch, but it doesn't. Once `XULRunnerPath` is non-null the probe is skipped. The next check looks only at `UseMozilla`, so with that unset the second and later browsers get `SWT.BORDER` and the default engine. A path the user sets by hand hits the same gap.

I'll widen the existing Mozilla branch so it also fires when `XULRunnerPath` is non-null. That keeps a single place that creates Mozilla browsers and makes the comment accurate. I'll fix both comments to match. I'm not adding a static "already probed" flag, because the system property already records that state. One edge case: with `UseMozilla` set to "false" and a XULRunner path set, the code now picks Mozilla, and I still need to check that this suits callers. Tests should cover two cases: a second browser after a successful probe gets Mozilla, and a manually set `XULRunnerPath` alone gets Mozilla.